The depth-first walk in SelectionPresenter names each popped element `pop`. That reads as a verb and hides the fact that it is the tree node being judged for selection. Rename it to something descriptive so the traversal is easier to follow, with behaviour left exactly as it is.

The loop pops an element off `stack` and binds it as the subject of a `when`. A TeamNode is added to `collection` when `checkStateHelper.isTeamSelectable` accepts it for `newType` and `parentType`. A ChatRoomNode is added when `isChatRoomSelectable` accepts it for `newType`. In both cases its `childNodes` are pushed onto the stack, and any other node type is dropped without visiting its children. The binding is named `pop`, which repeats the stack operation instead of describing the value. I will rename it `node`. Because it stays the `when` subject binding, the smart casts to TeamNode and ChatRoomNode keep working in each branch.

This is only a rename. Every use inside both branches has to change together, and nothing else moves. The resolver's descendant walk gets the same treatment, with `n` renamed to `descendant`, and no logic changes there either. Existing tests of the selection traversal should pass unchanged. That pins down that the collected nodes and the order in which they are visited are the same as before.